Several activities, including the profile editing screen, still create a Gson instance and import Gson even though the profile is now read through the shared preferences manager. The unused objects and imports are leftover clutter. They should be gone from these screens without changing behaviour.

In EditProfileActivity, a `Gson gson = new Gson()` is created in two places: during setup and inside the `onSuccess` callback after the photo upload. In both places it is never used, because the next line gets the profile from `mSharedPreferencesManager.getProfile()`. This is probably left over from when the activities deserialized the stored JSON themselves. The same dead local appears in CountryActivity, BirthdayActivity and GenderActivity, so I am cleaning up all four together.

Once the locals are gone, nothing else in these files refers to `com.google.gson.Gson`, so the import goes too. I am not refactoring the surrounding `new User()` that gets overwritten right away. That is the same kind of waste, but it is a separate cleanup. Whether the gson dependency itself can go depends on other users, such as the preferences manager, and still needs a look. No behaviour changes, so compiling and a quick check that profile loading and photo update still work is enough.